Track info for a live stream has nothing to read, because the stream is never downloaded as a file. The info should come from the stream's SHOUTCAST server status page instead. A stream whose status could not be read should be remembered so it is not asked again.

Right now Audio218382$16 is a RemoteUrlTask.DownloadListener. It passes its result to the static Audio218382.handleMediaResult. When the status is -3 or -1 it stores the file name in failedDownloadName, and it ignores every other status. That fits a downloaded file, but a live stream has no file to read tags from. ShoutcastTask reads the server's /7.html status line instead. Its Listener reports -1 when the page cannot be read and -3 when the page holds no status line. I will make this listener implement ShoutcastTask.Listener and keep the same two-status filter. The value it records is now the stream url, so it goes into lastBadHtml rather than a failed download name. The result goes to the instance method showTrackInfo(item, mediaResult), because the listener already holds the activity and the item.

Some other code needs a look. Audio218382 has to declare lastBadHtml and showTrackInfo. Whoever starts ShoutcastTask should probably check lastBadHtml before asking the server again. A test should serve a /7.html page with a valid status line and one with a malformed body. It should confirm that the malformed case stores the url in lastBadHtml and still delivers a result through onResult. It should also confirm that a read error does the same with -1.